The PIN lock only guards screens that derive from `LockableActivity`. Other fragment-hosting screens can report themselves as lockable through `isPinLockable()`, but nothing acts on that. The task home is one of them. So after a PIN is set and the app sits unused past the timeout, coming back to the task home does not ask for the PIN. Using those screens also does not keep the app's last-active time fresh.

Every screen that says it is PIN-lockable should be guarded in the same way, whatever class it derives from. That way a set PIN actually protects the app.

Today all the PIN lock wiring lives in `LockableActivity`. That class creates a `PinLockHandler` and does the following:
- it calls `onCreate` on the handler before the superclass;
- it runs the handler's `onStart` and `onStop` when `isPinLockable()` is true;
- it hides the keyboard in `onPause`;
- it refreshes the last-active time on stop and on every user interaction;
- it lets the handler consume `onActivityResult`;
- it tears the handler down in `onDestroy`.

`BetterFragmentActivity`, its parent, only does toolbar, progress bar and soft keyboard work. `isPinLockable()` is a hook that any screen can answer. But only `LockableActivity` descendants ever consult it, so a screen like the task home that extends the base class directly is never locked.

I could make each such screen extend `LockableActivity` instead. But the hook already exists on the base, and the honest reading is that the base should honour it. So I am moving the handler and all those lifecycle calls into `BetterFragmentActivity`, keeping the same ordering: the handler's `onCreate` goes before `super.onCreate`, and its `onDestroy` goes ahead of the soft keyboard observer cleanup. `LockableActivity` then shrinks to its `isPinLockable()` override. Its own copy of the wiring has to go, or the handler would run twice and the result handling would be duplicated. I will also update its javadoc to point at the base.

This widens some behaviour. The start and stop locking stays gated by `isPinLockable()`. But every fragment-hosting screen will now create and destroy a handler, hide the keyboard on pause, refresh the last-active time on stop and on interaction, and offer its activity results to the handler first. Refreshing the time from any screen seems right, since the timeout is about the app being in use. Letting the handler see results is only harmless if it ignores request codes it did not issue. That is probably the case, but it still needs a look. Subclasses that override these lifecycle methods must still call `super`, or they will lose the lock.

Tests should drive the real path. They should set a PIN through the security settings, then rewind the backgrounded time past the 5-minute timeout. Reopening the task home should then start the PIN screen. A wrong PIN should be refused and the right one accepted. A PIN typed differently the second time should not be stored. Cancelling the PIN screen should finish the guarded screen. After the maximum number of wrong attempts, the pad should lock, the guarded screen should close, and a later PIN screen should stay disabled.